When a user taps a banner image and the story detail response can't be parsed, or the needed data is missing, nothing happens. The tap is silently swallowed. The user should get a brief message saying the data couldn't be parsed, so a tap doesn't seem ignored.

In the success branch of the banner click handler, the response in `results` is logged, parsed with Gson into a `StoryDetailEntity`, and used to build an intent for `StoryWebActivity`. That intent carries extras such as `commentNum` from `mAds.comments`, and then the activity is started. Everything sits in a try block whose catch is empty. Any parse failure or missing field is therefore discarded with no feedback, and the comment at the top of the try block describes exactly that behaviour.

I'll keep the user where they are, since navigating with a half-built entity would be worse. In the catch I'll show a short `Toast` with "解析数据失败!". I'll also update the comment so it matches. `Toast` needs an import if the file doesn't already have one. I should also check that this callback runs on the main thread before showing a toast, which is probably the case. A test should feed malformed JSON and confirm that no activity starts and the toast appears.